The Chinapaysh dialogs keep their embedded panel in a field named `hxbPanel`. That name seems left over from unrelated code and misleads anyone reading these classes. The field should be named after the Chinapaysh feature it belongs to, so the dialogs read clearly and consistently.

`Chinapaysh_ResDialog` holds a private field, `hxbPanel`, typed `Chinapaysh_RescindE`. During setup the dialog clears the content pane, sets dispose-on-close, builds a new panel, gives it a 5-pixel empty border and adds it to the content pane. The "hxb" prefix has nothing to do with this class, and it is unclear why it is there. `Chinapaysh_DasWDialog` and `Chinapaysh__PerterSignDialog` use the same misleading name, so I'm renaming the field in all three to `chinapayshPanel` and keeping them consistent.

This is a rename only. Types, borders, construction arguments and close behaviour stay exactly as they are. The field is private, so no outside code can depend on its name, but I'll still search the project for any leftover `hxbPanel` references in these classes. No test needs to change. A successful compile, plus opening each dialog once to confirm its panel still shows, covers it.